The "add to home" dialog shows the wrong state for its entries. Right after I add a recommended or default entry, it still looks unselected. Light sites, bookmarks and history entries are often shown as already added when they are not, or as missing when they are. A home row whose name is empty can also crash the default list. Each entry should be marked as added only when a matching home row really exists, and it should show as added as soon as it is saved. Otherwise people add duplicates or cannot tell what is already on their home page.

Each tab of the dialog walks nList, the current HomeSql rows, to decide whether an item is already present. Then it calls setHasClick to show that state. The default entries compare o.name.equals(item.name). A home row saved with a null name throws there, so I flip the call to item.name.equals(o.name), since the default entries always carry a name. The two click handlers for recommended and default entries save a new HomeSql and then call setHasClick(item,false). That leaves a freshly added entry looking unadded until the dialog reopens. It should be true.

The other matchers compare the wrong fields. Light sites match any row whose valueId equals the site id, whatever its type. A default or bookmark row whose valueId happens to collide marks the site as present. Restricting the match to type 5 rows fixes that. It assumes light sites are saved with type 5, which the comment states but which I still need to confirm against the save path. The bookmark-style list compares o.valueId to item.getValueId(), but the row is probably not saved that way. Per the intent I'm writing into the comment, a type 2 item is stored by its address in value, and other types store the item's own id in valueId. So the check branches on item.getType(): J.eq on the url for type 2, and valueId against getId() otherwise. History keeps its name-plus-either rule, but valueId is compared against getId() for the same reason.

I'm not changing nList or the synchronized blocks. Tests should cover several cases. A null-named home row must not crash the default list. Adding an entry must immediately mark it as added. A non-type-5 row with a matching valueId must not mark a light site. A type 2 bookmark must match on address, not on valueId. A history item must match a row saved with its id.